Picking an attachment in the edit-comment dialog is broken: the dialog still calls the shared file helper by method names that no longer match that helper, so the module fails to build. The dialog should work with the helper as it now stands. Attaching a file must behave as before: a size check, a MIME-type check, and a preview only for JPEG and PNG images.

In the activity-result handler, the dialog takes the first picked URI, either from data.data or from the first clipData item. It then asks mFileUtils to build an attachment item. Size is checked first, and oversized files stop with a toast. The MIME type from the content resolver is then checked against the helper's allow-list. Only for image/jpeg or image/png does it load a preview bitmap on a stream observed on the main thread. The three helper calls are getAttachmentFromUri, isSupportedMimeType and getBitmapFromUri. The helper's method names were probably changed across the codebase, since other dialogs are being moved to names like insertImageIntoGallery and formatFileSize. That would leave these three calls unresolved.

The fix is to point these calls at getAttachmentItem, isAllowedType and getThumbnail. I will not add compatibility wrappers to the helper. The arguments and the surrounding flow stay the same, so the order of the checks and the jpeg/png-only preview are kept. I still need to check that the new methods return the same types: a nullable attachment item, a boolean, and an Rx stream of a bitmap. A test should cover three cases: an oversized file is rejected before any type check, a disallowed type gets no preview, and a PNG gets a bitmap.